The item delegates use numbered holder helpers such as setText3, setImageResource2 and setOnClickListener2. These names say nothing about how the helpers differ, so calls are hard to read and easy to get wrong. Bind calls should go through the plain names setText, setImageResource and setOnClickListener, with the same results on screen.

In EvaluateItemDelegate the holder chain fills tv_title, content, tv_mentor_name and tv_mentor_address through setText3, then finishes with loadImageUrl for the two avatars. The mentor name takes a SpanBuilder result, so the holder has to accept CharSequence as well as plain strings. The other adapters have the same pattern: setText3 and setImageResource2 in MentorListAdapter and MentorListItem, and setOnClickListener2 in SelectMentorAdapter. I am choosing to rename the call sites and not to keep numbered aliases next to the plain names. Aliases would leave two spellings for the same action, and that confusion is the problem I want to remove.

Each chain relies on the renamed setText returning the holder, so it must keep doing that. It must also accept spanned text and null content, since evaluationContent may be null. I still need to check the holder class and any other delegates not covered here, so that every numbered variant is replaced and nothing still refers to the old names. A test should bind one item and assert that the title, content and span text are set, and that the status icon is correct, exactly as before.